On the company authentication screen, two things are wrong. Pasting or typing past 500 characters in the introduction field truncates the text, but the cursor jumps to position 20 instead of the end. The location client is also never released, so it keeps running after the screen closes and duplicates when it is reinitialised.

In the etIntro TextWatcher, when the text exceeds 500 characters I reset it to the first 500 and then call setSelection(20). That hardcoded 20 puts the caret in the wrong place. The right target is the end of the new content, so I read binding.etIntro.text.length after setText rather than assuming 500. That keeps it correct if the limit ever changes. The else branch that updates the counter stays as it is.

For location, the init block calls updatePrivacyAgree and then assigns a fresh AMapLocationClient to mlocationClient each time. Nothing ever stops or destroys the previous one, and nothing does it when the activity dies. Before creating a new client I call stopLocation and onDestroy on any existing one, using null-safe calls because the first run has none. I also override onDestroy to do the same before super.onDestroy. It still needs checking whether the base class already overrides onDestroy, which is probably fine since I call super.

A test should confirm that the caret lands at the end after truncation. It should also confirm that no location updates arrive after the activity finishes.